When a method called through the profiling proxy throws a checked exception, callers do not get that exception. They get a wrapped reflection error, or an undeclared-throwable wrapper. Proxied interfaces should throw exactly what their implementations throw, so existing exception handling keeps working.

Today ZProfilerInvokeHandler calls method.invoke(target, args) on both paths, the @ZProfiler path and the plain one, and lets whatever comes out propagate. Reflection wraps any exception thrown by the target in an InvocationTargetException. That wrapper is a checked exception that no proxied interface method declares, so the proxy machinery probably turns it into an UndeclaredThrowableException. As a result, a caller catching ZInvalidParamException never sees it.

The fix is to catch InvocationTargetException on both branches and rethrow getCause(). On the profiled branch, the existing finally block still closes the thread profiler when the exception is rethrown. I considered unwrapping only on the annotated branch, but the plain branch has the same wrapping problem, so both need it.

For the test, I am adding a profiled check(int) to the Job interface. It declares ZInvalidParamException, and NightJob always throws it. The test asserts that the proxy surfaces an exception of that type.